On the star line winning history screen, the loading dialog stays on screen when the server answers with an HTTP error, because it is only hidden on success. Also, the wallet balance view is shared across instances, so an older screen can lose its own toolbar balance. Each screen should own its balance view, and the dialog should always close once a response arrives.

Right now `wallet_balanceToolbar` in `StarLineWinningHistoryActivity` is a static field. Each new instance overwrites it, so the wallet observer writes to whichever screen was created last. An earlier instance that is still alive stops getting balance updates, and the static field keeps a view reference after its activity is gone. Making it an instance field gives each screen its own view. The sibling history and game screens have the same pattern and get the same fix. Tests that read the field statically now have to read it through the activity instance.

In `onResponse`, `progressBar.hideDiaolg()` sits inside the `isSuccessful()` branch, so a 404 or 500 leaves the dialog spinning. `onFailure` only covers network errors. I'm moving the call to the top of `onResponse` so every HTTP answer closes the dialog. This is simpler than adding an else branch. A test should point the base URL at a missing path, open the screen, and wait until the dialog is no longer showing.